The cooldown durations in CooldownType are hand-written millisecond arithmetic like 5 * 60 * 1000, which is hard to read and easy to get wrong. They should be expressed in named minute and second units from the shared time utilities, so every duration reads at a glance.

Right now each CooldownType constant passes raw arithmetic to its constructor. DAILYQ, PENALTY and CLAN_PENALTY use 5 * 60 * 1000, and CHAT_SEND_MESSAGE and TRANSACTION_CHECK use 10 * 1000. The Javadoc explains what the numbers mean, but readers still have to multiply in their head. The project already has mobi.briderix.utils.TimeConst, so I'll import it and write the values as 5 * TimeConst.MINUTE_MS and 10 * TimeConst.SECOND_MS. That is better than inventing local constants in the enum, and it keeps unit definitions in one shared place.

The resulting values have to stay exactly the same: 300000 ms and 10000 ms. That holds only if MINUTE_MS is 60000 and SECOND_MS is 1000, so I still need to check their definitions. I also need to check their types: the field cooldownMillis is a long, and a long constant would make the product long, so the constructor signature needs a look. A simple test should assert each enum's cooldownMillis against the literal millisecond values so the refactor can't drift. The now-redundant Javadoc can stay as-is.